The test cloud server reads its bundled clip resources, the init segment and the media segment, from the classpath again on every DASH request. A player fetching many segments causes repeated resource loads for bytes that never change. The clip bytes should be loaded once per server and reused for every request, with each segment still carrying its own correct decode time.

Right now the DASH handler calls resource("clip-init.mp4") for every init request and resource("clip-segment.m4s") for every numbered segment. It then finds the "tfdt" box in the segment bytes and writes a 64-bit decode time of (segment - 1) * 2 * 16384 eight bytes past that match. Each request does a fresh load even though the content is constant. I want to load both resources once, in final fields set when CloudServer is built, next to the other per-server state such as caCert and caKey.

The segment bytes are the catch. The handler patches the tfdt value in place, and requests run concurrently on the cached thread pool. If every request wrote into one shared array, segments would leak decode times into each other or race. So each segment request clones the cached bytes before patching. The init bytes are only read and sent, so the shared array is fine there, as long as send never modifies what it gets, which I should confirm. A test should fetch two different segments, including after the first, and check that each tfdt holds its own time and that the init response is unchanged.